The members injector for AlarmSettingsFragment only offers static per-field setters. It cannot be handed providers, and it cannot inject a fragment instance in one call, so the injector does not fully implement dagger.MembersInjector. The fragment's data store, interactor, formatter, navigator and ringtone fields should be filled from providers in a single call, the same way the other screens' injectors are being completed.

Today the class has only static methods such as injectRingtone. Each one assigns one field on an AlarmSettingsFragment instance, and injectRingtone actually sets timeFormatter from a TimeFormatter. There is no state and no injectMembers. Code that wants a dagger.MembersInjector<AlarmSettingsFragment>, probably the new central factory that imports this class, has nothing to construct or call. I will give it five javax.inject.Provider fields, for AlarmSelectionMapper, BaseAlarmPresenter, WeekDaysFormatter, MainNavigator and TimeFormatter, plus a constructor that takes them in that order. I will also add injectMembers, which calls each existing static setter with provider.get(). ViewMembersInjector, SleepDetailsInjector and AlarmRingActivityMembersInjector get this same shape.

I am keeping the static setters and delegating to them rather than writing the fields directly. That way any existing callers keep working, and the field mapping lives in one place. The provider names follow the setter names (dataStore, interactor, ringtone), even where the field type differs. That is unclear, but I will not rename anything now. The constructor argument order has to match whatever the factory passes. A test should build the injector with stub providers, call injectMembers, and assert that each field, including timeFormatter, holds the provided object.